Tab-list prefixes break for players whose display name differs from their account name, for example after /fake gives them a nick. The prefix lands on the wrong scoreboard entry, and can even land on another player's. The prefix should always follow the actual player.

Right now setPlayerPrefix takes player.getDisplayName(), strips every entry of HG.colorCodes from it, and uses that string for the team lookup through Bukkit.getOfflinePlayer on each online player's scoreboard. That only works while the display name is the account name plus color codes. /fake sets the display name to an arbitrary nick, so the lookup and any team registration key on the nick. If the nick matches another online player's name, that player's team gets the prefix. A display name with a color code missing from HG.colorCodes would also slip through the stripping.

Keying on player.getName() avoids all of this, and the colorCodes loop is no longer needed. Trying to make the stripping smarter cannot help, because a fake nick is not the account name at all. I also need to update the Javadoc so it says the team entry is the player's name. Any other code that adds scoreboard entries by display name probably needs a look so both sides agree on the key. A test should check that after a player's display name changes, setPlayerPrefix still finds or registers the team for the real name, and leaves a player who happens to share the nick untouched.